In the first-person rendering procedure, the local holding the entity render dispatcher is called `dis`. That terse name is unclear when reading the context setup. It should get a descriptive name so the method is easier to read and maintain, and rendering behaviour must stay exactly the same.

Right now the method returns early unless one of renderBombDevilArms, renderRocketArm or renderRocketLeg is set. It then gets the Minecraft instance and stores its EntityRenderDispatcher in a local named `dis`. That local is used twice when building the EntityRendererProvider.Context: once passed directly as the first argument, and once to call m_234586_() for the fourth argument. The name `dis` says nothing about what it holds and reads like an abbreviation for something else.

I'll rename it to `dispatcher` and update both uses. Nothing else in the method changes: the arguments and their order, the slim-model check and the other mc accessors all stay as they are. The local is method-scoped, so no other file is affected. I only need to check that no other reference to `dis` remains later in the same method. There is no behaviour to test. A compile check, plus confirming the first-person arms still render, is enough.